TicketTextFormatter imports placeholder types instead of the real library ones: the project-local MutableState, the functions, jvm and core packages. The class should compile against the actual Compose runtime and Kotlin standard library types, so it interoperates with the other screens that already use them.

Today the receipt row formatter declares itself as implementing functions.Callback and pulls in app.dessert.continuations.MutableState, jvm.Intrinsics, functions.Function0 and core.Unit. Other files in the project are moving to androidx.compose.runtime.MutableState, kotlin.jvm.functions.Function1, Function0, kotlin.jvm.internal.Intrinsics and kotlin.Unit. Code that hands this formatter to a Compose API or stores it as a one-argument lambda probably expects Function1, so a private Callback type would not line up. I am pointing these imports at the real types and making the class implement Function1. The invoke method should keep working if Callback's single method has the same shape, but I still need to check its signature.

I am leaving jvm.TaxColumn and jvm.TipAmount alone, because they are not Kotlin runtime types. The five-way $r8$classId dispatch does not change. A test should build each classId variant, call it through Function1.invoke, and confirm the output matches today's for each case.